In the text consultation screen, two things misbehave. First, choosing between earpiece and speaker depends on parsing the first character of the Android release string. That breaks on releases like "10" or "12", which get treated as older than 5 and put into the wrong audio mode, and it may fail outright on release strings that don't start with a digit. Second, every time a remote voice message is played, a brand-new network request queue is created, which wastes resources. Audio routing should pick the correct mode on all Android versions, and voice playback should reuse the adapter's existing networking.

Right now, when a headset is plugged in and when the screen switches to earpiece output, the code decides between MODE_IN_CALL and MODE_IN_COMMUNICATION with Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)) < 5. RELEASE is free-form text. For "10", "11" and later, the first character is "1", so those modern devices are treated as pre-5 and get MODE_IN_CALL. A release string that doesn't begin with a digit would make parseInt throw. The intent is clearly "older than Lollipop", and Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP says exactly that from a reliable integer. It is the standard way to check and needs no parsing or guarding, so I'm using it at both sites rather than patching the string logic with something like splitting on dots.

Separately, MessageAdapter's constructor creates a RequestQueue with Volley.newRequestQueue only as a local handed to the ImageLoader. Later, when a voice item's path starts with "http", the code calls Volley.newRequestQueue again and adds the download request to that fresh queue. Each call probably spins up its own cache and dispatcher threads, and the queue is never stopped, so repeatedly tapping remote voice messages keeps piling up queues. The better fix is to make the queue a field of the adapter, assign it in the constructor where the ImageLoader already gets it, and add the audio request to it. The download request class and its listeners stay as they are. Only the queue they go into changes.

Edge cases: the field is assigned in the constructor before any playback can happen, so it is never null when playback runs. Image loading and audio downloads now share a queue. That should be fine, but under heavy image traffic, requests may be scheduled differently. Local paths still go straight to playAudioFile.

Testing should cover two things. On a device or emulator above API 21, and also on one reporting a two-digit release, plugging in a headset or switching to earpiece should set MODE_IN_COMMUNICATION. Playing several remote voice messages in a row should not create extra request queues, and each message should still download and play.